The Robolectric tests read whatever activity was started for result most recently and assume it is the one they expect. When a screen starts something else first, or starts the activity asynchronously, the test picks up the wrong intent or gets nothing. Tests should look up the started-for-result activity they mean, by target, and fail clearly when it never appears.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult().intent right after a click or a library call. That pops the head of the started-for-result queue with no check on what it is. Only two spots, the bluetooth print flows in TakeChainTest, poll with peekNextStartedActivityForResult first. Every other caller just hopes the queue holds exactly the right entry at that moment. In IncomingScanningTest the destination picker and the CaptureActivity scanner both come from this blind pop. If the activity starts anything else first, or starts later, the test picks up the wrong intent or throws a null error.

I want one shared helper on AppTest, startedForResult(activity, target). It should wait until an intent whose component class or action equals the target has been started for result, then return it. Matching on action also covers the ACTION_IMAGE_CAPTURE camera case, which has no component. The helper probably throws checked exceptions while waiting, so callers may need throws Exception.

I also need to check that receiveResult still finds the request for the intent the helper returns. In TakeChainTest I'd call onActivityResult directly with the known request code instead. A test should prove the helper picks the named target even when another activity was started before it, and that it times out when the target never starts.